The Cloud DB query code does not agree with the rest of the package on how a field's Java type becomes a field type, or on which number stands for that type. Callers use different names for the same lookup and the same type code, so the package does not build cleanly. It is also unclear whether query conditions carry the code that the native schema and the subscribe check expect. Query building should use the single shared type mapping and the field type's real type code, so type checks and serialized conditions match everywhere.

Today `CloudDBZoneQuery` resolves a field's type by passing its generic type string to `ArgumentChecker.parseFieldType`. `checkFieldValidity(String, FieldType)` then compares `getIndex()` on both sides and throws "The field type mismatches the value type." if they differ. `checkNumericFieldTypeValidity` uses the same lookup and then tests enum identity against the numeric constants. `addQueryCondition` writes `fieldType.getIndex()` into each condition's JSON. Meanwhile `FieldAnnotations` calls `getFieldType`, and `CloudDBZone` calls `getCode()` on the text type. That is three spellings for one lookup and three for one code. The enum and the checker now have one name each, so every caller has to move to those names.

I am keeping the comparison in `checkFieldValidity` on type codes rather than enum identity, as its comment documents. Only the accessor changes, so the behaviour stays the same. The condition JSON has to carry that same code. `CloudDBZone.checkSubscribeQuery` compares the text type's code, as a string, with each condition's "fieldType". If the query stored anything else, that text-field guard would silently stop matching. The enum's codes follow declaration order from 0 to 11, but I don't want to rely on the ordinal. The explicit code is the contract that the native schema and the object data share.

Edge cases: any type the mapping does not know becomes `OBJECT_FIELD_TYPE_INVALID`. Its code never equals a real value type, so such a field still throws. Boxed and primitive forms, such as "int" and "class java.lang.Integer", map to the same type, so a filter on an Integer field passes the INT check.

A test should check three things. A condition on a String field stores the STRING code in "fieldType". An EqualTo on a Text field is rejected by the subscribe check. A value type that mismatches the field's type throws before any condition is added.